The poster resource loaders read from the product database by hard-coded table names such as "poster_data_table" and by bare numeric column positions like cursor.getString(0) through getString(8). Nothing ties those numbers to the table's real schema. If a column is added, dropped or reordered, the loaders quietly read the wrong fields and produce corrupted poster data, with no error raised. I'd like each loader to take its table name and column positions from one authoritative description of that table, so the schema and the readers cannot drift apart unnoticed.

Right now PGPosterDataLoader builds a selection string from the argument map and queries "poster_data_table" with a null projection, so every column comes back. It then assigns parent, guid, group, type, name, width, height, count and bg by position 0 through 8. Only the inline comments say which column is which. The sibling loaders for fonts, effects, items and res items work the same way. Their orders differ: the item table starts with guid then parent, and the res table reads pid from position 1 and guid from 0. That inconsistency is exactly what makes bare numbers fragile.

I want a table descriptor per table, with a TABLE_NAME and named index constants such as PARENT_INDEX and BG_INDEX. Every loader will reference those constants. One alternative is to pass an explicit projection array or use getColumnIndex at each read. But the loaders already query with a null projection, so the positions come from the table's column order. Keeping that behaviour and only naming the positions changes nothing at runtime, as long as each constant equals the number it replaces. The descriptor class also gives the table-creation code one place to agree with. I still need to check whether the creation code should reference it too. For this loader, PARENT_INDEX must be 0, GUID_INDEX 1, and so on up to BG_INDEX at 8.

Each loader needs an import of its table class. The child-lookup argument key "parent" is still a plain string here. Whether it should become a column-name constant is worth a later look, but I'll leave it alone. A test should create the table in an in-memory database, insert a row with distinct values per column, and assert that each PGPosterData field gets the matching value. That pins the index constants to the real schema and would catch any future reordering.